In the chapter-details handler of the webservice response parser, the parameter that holds a WonderBookChapter is called `book`, even though it is the chapter and the method already takes a separate `WonderBook b`. The Javadoc repeats the wrong name. This misleads anyone reading or changing the parsing code. The parameter and its documentation should say what the value really is.

processChapterDetails takes `WonderBook b` and `WonderBookChapter book`, and passes `book` on to addNotes, addWebLink and addQuiz for each resource record, depending on its resType. The code works, but the name `book` sits right next to `b`, the real book. At each call site it reads as if the book were passed twice, or as if the arguments were swapped. The @param tag copies the confusing name. I am renaming the parameter to `chapter`, because its type and the Javadoc text already describe it as "the chapter to which the parsed resources are added."

This is a pure rename inside one method, so the signature, argument order and behaviour stay the same. Callers pass arguments by position, so they probably need no changes, though a quick search is worthwhile. I also need to update the @param tag so the documentation matches the code. The unused local `chapterList` is a separate concern, and I am leaving it alone. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.